The IMS payment gateway test starts a refund as soon as the settlement event arrives, while the settlement task may still be running. The gateway runs one task at a time, so the test should wait until settlement fully finishes before refunding. That matches how the settlement screen behaves and stops the test from being timing-dependent.

The test settles a transaction through PaymentGateway.getInstance().settleTransactions and waits for GatewaySettlementEvent to get the captured payment. It then changes the processor transaction code and settlement status and goes on to refund. GatewaySettlementEvent probably fires per payment, before the settlement task has ended. Because the gateway runs one task at a time, a refund started then can hit a gateway that is still busy. The settlement screen waits for the settlement to complete before allowing a refund, and the test should do the same.

The gateway already posts GatewaySettlementCompleteEvent. I will add a @Subscribe handler for it that appends to the shared events list, like the other handlers do. Then I will call await on that event class right after reading the captured payment and before the refund. I considered a sleep or polling, but waiting on the completion event is deterministic. The test then pins down that a refund only follows a completed settlement.